In the room adapter, two local variables have names that say nothing. In the drag/reorder handler, `tmp` holds the room that sat at the selected position when the drag began. In the view holder's bind code, `manager1` is the layout manager for the scenes (speed button) recycler. Anyone reading this code has to work out what each one means. Rename them so their purpose is clear, and leave behaviour exactly as it is.

In the reorder handler, `tmp` is read from `rooms.get(selectedPosition)` before `selectedRoom` is moved to `newPos`. That makes it the room that sat at the drag's starting position. It then gets its position reset to `selectedPosition`, and its address is used to find the matching `HubRealm`. I'll call it `roomAtStart`, since that says where it comes from. A name like "other" or "swapped" would make claims about what happens to it that the code doesn't clearly support. The comment about `selectedPosition` being -1 and throwing IndexOutOfBoundsException still applies unchanged. This is a rename only, so I won't touch that fragile dependency on onItemSelected here. The empty begin/commit transaction stays as it is too.

In the bind code, `manager1` only ever feeds `speedRecycler`, so `speedManager` fits. It sits alongside whatever layout manager the device recycler uses. Both variables are locals used only within their own method, so nothing outside the file needs changing. No new test is needed. The existing reorder and bind behaviour should act exactly as before, and a successful compile confirms every use was renamed.